Popup and dialog placement code across the app uses raw gravity numbers such as 80, 17, 16 and 0, with comments explaining what each number means. Replace them with the named Gravity values so the intent is readable directly, without relying on comments that can drift from the code.

In MultiplayerGameFragment, the game-choose popup is shown with showAtLocation(rootView, 80, 0, 0). A comment says 80 means bottom. The same pattern shows up elsewhere: dialog window gravities of 80 and 17, layout gravities of 17 and 16, and 0 passed to showAtLocation for absolute positioning. Each one needs a comment to make sense. I'll import android.view.Gravity and use Gravity.BOTTOM, Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.NO_GRAVITY. These are compile-time constants with the same values, so placement doesn't change.

The comments that only translated numbers get trimmed. Comments that explain real behavior stay, such as the isShowing guard against double display. The -1/-2 width and height values and RelativeLayout rule 14 are outside this sweep, so their comments remain. No behavior changes, so a quick visual check that the popups still open bottom-anchored or centered should be enough. Other call sites with raw gravity numbers probably still need a search.